The device list adapter and the group list adapter pick a view holder by switching on bare integers such as 0, 1, 6, 7, 15 and 20. Nobody can tell from these numbers which card, header, ad or footer each one means, and the numbering is not even in order: 16-channel comes before 12-channel. Adding or renumbering an item type means hunting for matching numbers by hand, and a silent mismatch gives the wrong layout. The view-type dispatch in both adapters should read by meaning and stay in step with how list items declare their type, without changing which holder each type gets.

Right now `onCreateViewHolder` in X35DeviceListAdapter switches on `viewType` with raw integer labels. It maps 0 to `SingleDevDevViewHolder`, 1, 2, 3 and 4 to the 4-, 6-, 8- and 9-channel NVR holders, 6 to the 16-channel holder and 7 to the 12-channel one. After that come 15 for teach, 9 for add, 10 for the banner ad, 13 for the native ad, 14 for search, 20 for the footer, 17 and 16 for the two header variants, 18 for empty, and 19 for `LensLinkageViewHolder`. The group adapter has the same kind of switch over a subset of those numbers, with Chinese comments doing the work a name should do.

The problem is readability and drift. These integers are the contract between whatever produces the item type, probably `getItemViewType` reading from `ListItemInfo`, and the code that inflates layouts. Nothing in the switch ties the two together. The 6/7 ordering for 16 and 12 channels is exactly the sort of thing someone gets wrong when adding a 32-channel card.

I want each case label to be the matching named constant on `ListItemInfo`: `ITEM_CARD`, `ITEM_CARD_NVR_4` through `ITEM_CARD_NVR_16`, `ITEM_TEACH`, `ITEM_ADD`, `ITEM_AD`, `ITEM_NATIVE_AD`, `ITEM_SEARCH`, `TYPE_FOOT_VIEW`, `ITEM_HEADER`, `ITEM_EMPTY_HEADER`, `ITEM_EMPTY` and `ITEM_CARD_DUAL_CAMERA_DEVICE`. I still need to check each constant's value against the literal it replaces, since the goal is no behavioural change at all. Java only accepts compile-time constants in case labels, so these must be `static final int`. If two constants collided, the compiler would reject the duplicate label, which is a useful guard. I'm keeping int constants rather than moving to an enum. RecyclerView hands view types around as ints, and an enum would force ordinal mapping in `getItemViewType` and everywhere items are built, which is a much larger change for the same clarity.

Some details to keep intact. `ITEM_HEADER` and `ITEM_EMPTY_HEADER` both build `HeaderViewHolder(binding, false)` today, and I'm not touching that. There are no cases for values like 5, 8, 11 or 12, so whatever falls through those should behave exactly as before. In the group adapter, 16-channel stays at `ITEM_CARD_NVR_16` and 12-channel at `ITEM_CARD_NVR_12`, and unknown types still fall back to `CommonGroupViewHolder`. The footer case still inflates `main_fragment_device_list_foot_view` directly instead of using a binding, and I'm leaving that alone.

Other code probably also compares item types to raw numbers: `getItemViewType`, span-size lookups in a grid layout manager, item decorations, or places that construct `ListItemInfo` entries. Those deserve a look so the whole path uses the same names. Still, this change only needs the two adapters' switches to be consistent with the constants.

A test should pin down the mapping itself. For each named type, calling `onCreateViewHolder` with a parent context should return the expected holder class: `NVR16DevDevViewHolder` for the 16-channel constant, `LensLinkageViewHolder` for the dual-camera one, `FootViewHolder` for the footer, and so on, with the matching checks for the group adapter and its default branch. A smaller, cheaper check asserts the constant values equal the old literals. That would catch anyone renumbering `ListItemInfo` without updating stored or serialized types.